Camera event query results currently expose only the action code and the start and end times of each event. For face recognition events, the server also returns the device's message, a face snapshot and the name of the recognised face set. These are dropped today, so the app cannot show who was recognised or display the snapshot. Keep these fields and make them readable.

The nested DataBean in CameraEventResult holds three fields: actionCode, startTime and endTime. Each has a getter, and the response is presumably filled from JSON by field name. Any other keys in a face event are therefore silently ignored. The simplest fix is to add deviceMessage, faceImage and faceSetName as private Strings with getters, keeping the existing pattern. I considered a separate face-event subclass, but the list is typed as a single DataBean, so I'd rather not do that. Non-face events will simply leave these fields null, and callers must handle that. The JSON key names still need checking against the real response, because a mismatch would leave the fields empty.

Elsewhere, StorageVideoAIEditActivity casts the result to the raw CameraEventResult. I'll give that cast the full generic type, CameraEventResult<List<CameraEventResult.DataBean>>, so the new getters can be reached without unchecked element casts. A test should parse a sample face-event payload and check all three values. It should also confirm that a plain event still parses, with those fields null.